Several workflow tests carry meaningless prefixes in their fixtures. Process keys, user ids, business keys and BPMN resource names are built from "t6", "t7" and "t9" tags, and resources have names like t7-records.bpmn and t6-define.bpmn. These tags say nothing about what each test covers, which makes failures and shared data hard to read. The tests should use descriptive names tied to their subject, such as records, act or define. They should keep exactly the same behaviour and assertions, and tests that share a BPMN file should keep sharing it.

The taskIsCopiedToASecondUser test currently deploys a definition keyed "t7act" from src/test/resources/bpmn/t7-records.bpmn. It starts it as user "t7s" and copies the first task to "t7z". It then builds a task by node "T1" and copies that one to "t7y". The "t7" prefix describes nothing. It ties this test to the records test by a numbering scheme rather than by meaning. BpmRunningRecordsTest reads the same BPMN file under key "t7rec". BpmTaskActionTest uses "t9a"/"t9b" and BpmDefineTest uses "t6c" and "t6-define.bpmn", so the naming problem runs across the suite.

I will rename the shared resource to records.bpmn and switch this test to the key "actTask" and the users "recs", "recz" and "recy". That keeps the user-id style in line with what the records test now uses ("rece", "recm", "rech"). The file name and key must change together in every test that reads them. If they do not, a test either fails to find the resource or deploys a stale file. The file rename itself is part of the same work. Other tests that still point at t7-records.bpmn or t6-define.bpmn need a look. So does the T1 node id inside the BPMN, which stays as is.

The ids are only fixture data, so the assertions stay the same. There must be two tasks on the Activiti instance, and the copy's assignee must be the new user. Two BpmTaskPo rows must exist for node "T1", and the candidate checks must hold for the copied task and for the copy of the task made by node. The key "actTask" must stay distinct from "records", since the two tests deploy into the same context and should not collide on a definition key.